In the nano log, the marker that the lexer emits ahead of an inserted nano statement is numbered one below that statement. When an `end` sits on that line, the marker and the `end` share a number. The log then reads as if two lines carry one number. Each should be numbered apart so a run can be traced by line.

When `isInsertNano` matches a command, NanoLex writes a line number before the "nano" marker. It uses `formatLineNumber(line[0] - 1)`, one below the statement it goes ahead of. In a script like `echo "logged line" / if ( 1 ) then / while ( 0 ) / end / else / end`, the marker before the `else` on line 5 comes out as 4. That is the number of the `end` closing the while. The nano log then shows two entries labelled 4. I'll number the marker half a line below instead, `line[0] - 0.5f`. It still sorts just before its statement but no longer collides with a real line. That assumes `formatLineNumber` accepts a float and prints it as something like "4.5", which I need to confirm.

The test in MenuJobsTest should run a script with that nesting and check the log still shows "Console". It should also check the log contains "4.5&nbsp;". That pins both the new numbering and the way it is rendered in the log page.